The binding classes locate their child views through project-local helpers named ViewFinder, imported from two different packages (util and viewutil). Some call findChildViewById and one calls find. The bindings should use the standard view-binding library helper instead, so that lookups behave one consistent, supported way everywhere.

MessageRowBinding.bind looks up two children, the CVPBFontTextView under id 2131296382 and the included header under 2131297564, through ViewFinder.findChildViewById from util. Sibling bindings do the same, but ScrollImageBinding imports ViewFinder from viewutil and ScrollContentBinding2 calls ViewFinder.find. So the same job goes through helpers with different packages and names. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById. I could unify on one of the local ViewFinder variants instead, but that keeps code we have to maintain when the library already supplies this lookup. I would rather depend on the library's single definition.

In MessageRowBinding only the import and the two call sites change. The null checks, the cast that can throw ClassCastException when another view class holds the shared id, and the nested StatusTextsBinding.bind stay as they are. I still need to check that the viewbinding dependency is on the classpath. After that, I need to see whether the ViewFinder classes are still used anywhere. Since ViewBindings.findChildViewById probably searches descendants, I need to confirm it behaves the same as ViewFinder.find did. A test should bind a row with both children present and check the returned views. It should also check that a missing child still produces the error that names that child's id.